The GameSingingDialog launches its score reloads in throwaway coroutine scopes. This happens both on open and after a coin purchase. Those loads keep running after the dialog goes away and can touch a dead view. The reloads should be tied to the dialog's lifetime and stop when it is destroyed.

Right now `initData` and the `onDismiss` callback given to `GamePurchaseCoinDialog` in `showBalance` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch `getScore()` in it. Nothing holds on to those scopes, so nothing can cancel them. If the user closes the bottom sheet while a score request is in flight, the work keeps going. It probably still tries to update UI that belongs to a fragment that no longer exists. That leaks the fragment and risks a crash.

The fragment already has a scope with the right lifetime. I'll use `lifecycleScope.launch(Dispatchers.IO)`, which keeps the load off the main thread and cancels it when the lifecycle is destroyed. I could add a stored `Job` and cancel it by hand, as the other GameSingingDialog does in `onPause` for its `onResume` loads. That is more state than these one-shot reloads need. It does need the `androidx.lifecycle.lifecycleScope` import.

One edge case needs a look. The purchase dialog's dismiss can fire after this fragment is gone, so the launch then does nothing, which is what I want. I should also check whether `getScore()` switches to the main thread before touching views, since cancellation only takes effect at suspension points.

A test should dismiss the sheet mid-load and assert that no UI update or crash follows. It should also check that a reload after a purchase still refreshes the score while the dialog is open.